AI civilizations never touch their budget and never spend legacy. Their taxation and military levels stay wherever they start, and legacy builds up unused all game. As a result the AI neither eases taxes when its capital is near revolt nor raises them when things are calm, and it gets none of the bonuses legacies give. Each AI month should adjust the budget by the existing AI budget values, with waits between changes. Once an AI has enough legacy by the existing AI threshold, it should unlock a legacy it can afford.

Right now the monthly AI update gives armies generals, develops the best province, converts and cores provinces, and creates new armies. Each step runs in its own try block that reports exceptions through CFG.exceptionStack. Nothing in the update reads iTaxationLevel, iMilitaryLevel or fLegacy, so the BUDGET_* and UNLOCK_LEGACIES values in GameValues.ai go unused. I will add a budget step and a legacy step between the generals step and develop, sharing one try block. An error in either then stays away from development and army creation.

The taxation values talk about stability, and this game has no stability. The only nearby measure is the capital's revolutionary risk, which getRevulutionaryRisk returns. I will treat it as both "stability" and "unrest in capital". If the risk is strictly over BUDGET_DECREASE_TAXATION_IF_UNREST_IN_CAPITAL_OVER, taxation drops a level, as long as it is above zero and enough turns have passed. Otherwise it rises a level, as long as it is below the top index of TAXATION_INCOME, enough turns have passed, and one of these holds: the risk is below either of the two increase thresholds, or a roll passes BUDGET_INCREASE_TAXATION_CHANCE. Over-threshold risk never leads to an increase. The military budget has no risk value, so it only goes down, by BUDGET_DECREASE_MILITARY_CHANCE, and only while iMilitaryLevel is above zero. I pass false as the second argument to updateTaxationLevel, updateMilitaryLevel and unlockLegacy. I still need to check what that flag means in each.

The waits need memory. Civilization has no record of when the AI last changed these levels, so I am adding iAITaxationTurnID and iAIMilitaryTurnID to it. Taxation increases and decreases share one timestamp, because both are changes "of its kind". Each wait is the minimum plus nextInt(RANDOM + 1), which allows a RANDOM of zero and includes the top of the range. The random part is re-rolled every month, not stored, which is simpler and good enough. Both fields default to zero, so the first change can come once TURN_ID reaches the minimum. Whether these fields must be saved with the civilization still needs a look.

For legacies: below UNLOCK_LEGACIES nothing happens. At or above it, I collect every legacy in CivilizationManager.data.Legacies that is not yet unlocked and whose Cost is at most fLegacy, then unlock one at random. I unlock one per month, not in a loop, so the AI spends slowly. If it can afford nothing, the step does nothing. I am assuming unlockLegacy subtracts the cost. The test relies on that, so I will confirm it.

Each Game.oR roll happens only when its condition is reached. So fixing the random ranges at zero and the chances at 0 or 100 makes a test deterministic.

The tests should pin several things. With the random ranges at zero, the increase chance at zero and the military chance at 100: one turn before BUDGET_INCREASE_TAXATION_TURNS_MIN, neither level changes. At the minimum, taxation rises by one and military falls by one. This assumes the test capital's risk is low and both levels have room to move, which I should check for Caldria. Next, a risk exactly equal to the decrease threshold must not lower taxation, and one above it must. With the military chance set to zero, the military level must not move. For legacies: at just under UNLOCK_LEGACIES nothing is unlocked. At exactly the threshold, one legacy is unlocked and fLegacy falls below the threshold. That last check assumes some legacy costs no more than the threshold, which I should confirm.